Screens set the load mask's state with bare integers: 4 for loading, 0 for success, 2 for error. Readers must remember what each number means, and a wrong digit slips through unnoticed. The calls should name the state they mean, consistently across every screen that uses the mask.

In ShopRushPurchaseActivity, loadMask.setStatus(4) runs during setup right after the event-bus registration, setStatus(0) runs whenever showData is called, and setStatus(2) runs on the failure path, followed by the network check. The behaviour is fine, but the numbers are opaque. I plan to use the named constants LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error. I still need to confirm on LoadingLayout that they equal 4, 0 and 2, so the switch changes nothing at runtime. A local set of constants or an enum would only repeat what the widget should define in one place, so I won't add one.

The same literals appear in many screens: shop detail, coupon adv, gift detail, showcase, address list, the scoop and union fragments, and the car detail screen. All of them should move together. Reload-button text and error-text calls stay as they are. No logic changes, so the project compiling and a search finding no numeric setStatus calls left is the check that matters. An optional test could assert the three constant values.